The room chat message manager no longer builds against the current room, chat and frame APIs. The global chatMessageManager is typed as ChatMessageManager2, but the class still implements the older manager interface and gets its instance from a factory. Several frame and message calls also use shapes that no longer match. The manager should satisfy the ChatMessageManager2 contract directly, including the refresh and channel hand-in entry points the chat view model uses. It should also compile against the current listener, dispatcher and message-content APIs. Clearing, room switching and the ignore-while-in-room rule for clear pushes must keep behaving as they do today.

Today ChatMessageManager extends BaseFrame<ChatMessageView> and implements IChatMessageManager and RoomChangeListener. The global chatMessageManager is declared as ChatMessageManager2 but is filled from createChatMessageManager(). Several methods override IChatMessageManager members: clearMessage, clearHistoryInput, onRoomIn, getMessages and getInputBox. Views are told about changes through notifyView. The clear-chat push is skipped when AppUtil.getTopActivity() is RoomActivity.

The root problem is that the class is written against a contract it no longer belongs to. The consumer-facing type is ChatMessageManager2, so the simplest fix is to have the class implement it and build the lazy instance with ChatMessageManager() directly. Keeping a factory plus an adapter around the old interface would only add indirection. Switching interfaces means matching its members. The clear method becomes clearMessages, and its callers in onRoomIn and the room-exit path move with it. clearHistoryInput and onRoomIn are not part of the new contract, so they stay as plain public functions rather than overrides. That keeps their current behaviour: clearing only when roomId differs from currentRoomId, resetting history input, and re-adding system notices.

ChatMessageManager2 also asks for two entry points I don't have yet. The first is refreshMessages. I'll have it re-emit the current copy of messages and the @me popup taken from getInputBox(); after a clear, that means an empty list and whatever atMeMessage holds then. The second is setAtUid. Per the contract, the chat view model passes the joined channel when it is built, and the manager should keep it as the room the messages belong to until the room is left. I'll route it into setLastRoomId, the same state the exit path resets with setLastRoomId(null), so leaving still wipes it.

The remaining edits track frame and message API shapes:
- Dispatcher.main and the bare ioDispatcher() become Dispatcher.main() and Dispatcher.ioDispatcher().
- isOwnPacket is called as a function.
- The emotion notify flag is sent rather than isSent.
- BaseFrame's fan-out is notifyListeners.
- showMessages receives a mutable copy.
- The two TypedMessage listeners are anonymous subclasses that need the constructor call.

Each of these is mechanical, but every notify helper has to switch together, or the file still does not build.

The RoomActivity check is the delicate one. I want to drop the import of the concrete activity. RoomCloseTipView is probably implemented by RoomActivity, and the comment should say so. Because the check becomes an `is` test on that type, any other activity implementing it would also suppress clearing. I still need to confirm which classes implement it before relying on this. Apart from that, the early return and the ordering of clearing userLastMessageIds and messages stay as they are.

Tests should pin down several things:
- Entering a new room id clears messages and history and restarts msgIds at 0, while re-entering the same id does not clear.
- refreshMessages delivers the current list and popup to listeners.
- setAtUid followed by room exit leaves the last room id null.
- The clear push is ignored when the top activity is a RoomCloseTipView and applied otherwise.
- Broadcasts for a channel other than joinController.getChannelId() are dropped.